The two-star SSC picker test checks only the happy path: picks get counted, listed and paid. It never checks what happens when the bet button is pressed with nothing selected. That case should not open the next screen, and it should show a "请至少选择一注" toast. This guards against a regression that lets empty bets through.

Today twoStarPickIsCountedListedAndPaid opens Select_SSCActivity through picker(R.id.button_type_2), confirms the play type label reads "二星复式", and goes straight to tapping cells in gridRow1 and gridRow2. Nothing covers pressing betButton before any number is chosen. The activity probably guards that case already. Without a test, a change to the counting or navigation logic could start letting empty bets through unnoticed.

I'll put the check at the very start of the existing test, right after the play type assertion and before any tap, so the selection is known to be empty. Reusing the same activity also shows that a refused click leaves the picker usable for the normal flow that follows. The test should check two things. First, shadowOf(a).getNextStartedActivity() is null, so no navigation happened. Second, ShadowToast.getTextOfLatestToast() equals "请至少选择一注", so the user is told why. Only this test file changes, apart from any imports (such as assertNull or ShadowToast) that it still needs.